Everywhere code pulls a dependency out of the application's component, such as the settings screen, its fragment and the tutorial pages, it has to cast each provider's result by hand to the expected type. The casts clutter the code and hide mistakes until runtime. The component's providers should hand back correctly typed objects, so callers read plainly and the compiler catches a wrong type.

Right now `SettingsActivity.onCreate` casts `featureStateNotifierProvider.get()` to `FeatureStateNotifier`. The nested fragment's `onCreate` casts the results of `flipToMuteProvider`, `welvaRelProvider`, `belneTraFeatureManagerProvider` and `talriZaManagerProvider`. The tutorial activities and `ScreenshotBlacklistFragment` do the same. These casts are only needed because the provider fields on `AppComponent` are probably declared without their element type, so `get()` gives back a plain object. The fix belongs at the source: give those provider fields their real type parameter so `get()` returns the right type. Then every call site can drop its cast. I could instead add a typed accessor method per dependency, but that adds a lot of surface for no gain once the fields carry their types.

The outer `(AppComponent)` cast on `getDb()` and `getComponent()` stays, because those return types are a separate question. I still need to check that each receiving field, such as `lidStateManager` and `cliSupportChecker`, is declared with a type that the provider's element type can be assigned to. Before, a cast could have papered over a mismatch; now the compiler will flag it. Other users of these providers probably need the same cleanup. The main check is that everything compiles without the casts. A small test should confirm the fragment still receives the same instances the component provides.